In the Puzzle applet's startup code, the local variable that holds the image filename from the IMAGE parameter has a garbled name, SBifMapfName, that reads like a typo. This makes the loading and error paths harder to read. It should get a clear, correctly spelled name, with no change in behaviour.

The startup code reads the IMAGE applet parameter into a local String called SBifMapfName. It then uses that name in three places: the loading message through tellLoadingMsg, the getImage call against getDocumentBase, and loadError when the MediaTracker reports an error for BITMAP_ID. The name is unclear. It probably means "bitmap file name", and the image field it feeds is already called ABitmap, so SBitmapFName fits the existing naming.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and every use sits in this stretch of init code, so all of them have to change together or the code won't compile. Behaviour should not change: the same parameter string still reaches tellLoadingMsg, getImage and loadError. A compile plus a quick load with a valid IMAGE value and with a missing one would confirm that. The same kind of naming cleanup is happening in sibling applets, so this fits that effort.